In MacConsoleTest, the open-log and test-log readers each repeat the same logic: read the file's bytes as a string, or return an empty string if the file isn't there yet. I want that duplication gone so any future log reader uses one shared behaviour.

Right now openLog builds a File from the OPEN_LOG environment variable, and testLog builds one from dir plus "log/testlog/test.log". Both then run the same expression: if the file exists, read all its bytes into a new String, otherwise return "". Only the path differs. If the read semantics ever change, such as a charset or a retry, one copy could drift from the other.

I'll pull the shared expression into a small private static helper that takes a File and returns its contents, or "" before it exists. I'll give it a short doc comment so callers know the empty-string convention. The two existing methods stay as thin wrappers that keep their names, so the waitFor conditions that probably call them need no edits. Behaviour is unchanged, including the default-charset decoding and the existence check. The existing tests already cover this path, so no new test is needed.